The main-screen tests do not yet cover two behaviours that users rely on. First, if camera permission has been refused, a fresh start of the main screen should tell the user to grant it in settings, and tapping the camera entry should not open a photo preview. Second, a non-VIP user returning from the purchase screen should be offered the ad-free deal exactly once, and accepting it should open the purchase screen. Both need regression tests.

The existing test class already drives the main activity through a Robolectric controller, with a shared looper, a `nav` binding and helpers such as `close()` and `pick()`. Nothing in it exercises a denied camera permission or the return path from the purchase screen. I can check both from the test side without touching production code, which also keeps the current behaviour pinned before anyone changes it.

For the permission case, the test denies CAMERA on the shadow application, closes the running activity and builds a new one. This way the denial is in place at start, not applied after the screen is already up. After idling, the latest toast should read "请在设置中授予拍照权限". I then advance the looper by a second, probably to get past any delay or click debounce, and click `flCamera`. `ShareVM.isPhotoPreview` must stay false, so a refused permission never leads into the preview.

For the offer case, I set the `ad_free` config flag through `spPutBoolean` under `BasicUtil.SP_CONFIG`, which needs a new import, and mark `ShareVM.isInBuy`. I then take the controller through pause, stop, restart, start and resume to simulate coming back from the purchase screen. The test should show four things. The latest dialog is the offer. `isInBuy` is reset to false. Confirming through `tv_confirm` starts `BuyAct`. A further pause and resume does not raise a new dialog, because the latest dialog is still the same instance. That last check is what guarantees the offer appears only once.